The point-history screen, which pages through the user's point records 20 at a time, talks to SmartRefreshLayout through single-letter names. It implements interfaces called b and d, overrides methods a(i) and b(i), and calls refreshLayout.a, .b, .e, .g, .h and .l. Nobody can tell from reading it which call finishes a refresh, which ends loading more, or which callback is pull-down versus load-more. I want it written against the library's named public API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their setters and finishers), like the other list screens. Refresh, paging and empty-state behaviour must stay exactly as it is.

Today IntergrationDetailAcitvity implements two interfaces named b and d and registers itself by passing casts of this to an overloaded refreshLayout.a. It overrides a(i) for load-more and b(i) for pull-down refresh. In the response handler it calls g() or h() depending on the refresh flag, and calls e(false) when a refresh reports more rows than a page holds. updateEmptyView toggles a(bool) and b(bool). When nothing is left to load it calls l() on the callback's layout and e(true) on the field. All of this works, but the names say nothing. The class comments and the Chinese remarks ("加载更多", "下拉刷新") are the only clue to which method does what.

The need is readability and consistency with the named API. SysMsgActivity and InviteFrament have the same pattern and are being moved at the same time. The target names are the library's public ones: OnLoadMoreListener and OnRefreshListener from the listener package, and RefreshLayout from the api package. Keeping the single-letter references and adding comments would be the cheaper option the code suggests. I'd rather not, because comments drift and the overloaded a hides which registration is which. Named setters make each call self-describing.

The risk is mapping each letter to the right meaning, so I check it against the surrounding code rather than guessing. Interface b is the load-more listener, because its callback a(i) advances pageNo and calls loadData(false). Interface d is the refresh listener, because b(i) resets totalSize and reloads. In the handler, g() sits on the refresh branch and becomes finishRefresh; h() sits on the other branch and becomes finishLoadMore. The e(bool) call is the no-more-data flag, so it becomes setNoMoreData. l() is called only when no pages remain, so it becomes finishLoadMoreWithNoMoreData. In updateEmptyView, a(bool) and b(bool) become setEnableRefresh and setEnableLoadMore. The comment about the 45-row example stays accurate because the paging arithmetic doesn't move.

One subtlety is that the casts on registration existed only to pick an overload of a. With distinct setter names they are redundant. I'll keep them for now to match the sibling screens, since they compile and cost nothing. The other point is that the load-more callback's parameter shadows the field. The code still calls finishLoadMoreWithNoMoreData on the parameter and setNoMoreData on this.refreshLayout, and I keep that split exactly as it is.

Beyond this file, SysMsgActivity and InviteFrament get the same translation, and other list screens probably do too. Any remaining implementer of the old b/d interfaces would fail to compile once the imports change. The library dependency in the build setup also needs a look, to make sure the version on the classpath actually exposes these named types.

For testing, nothing should behave differently, so I'd pin down the behaviour. Pull-down clears the list, reloads page 1 and stops the header animation. Load-more requests page 2 and then page 3 for a total of 45, then shows the no-more-data footer without another request. A refresh with a total above the page size clears the no-more-data state. A total of zero shows emptyText and disables both gestures, and a non-zero total hides it and re-enables them.